The image viewer screen no longer compiles against the current error-bundle and image utility APIs. Error messages from the upload and file-fetch subscribers must be read through the bundle's named error-message accessor. The avatar URL must also be treated as possibly missing, so users still see errors and their profile photo.

Right now the `onError` handlers of the upload-attachment subscriber and the get-file-resource subscriber both log the failure and hide loading. They then call `showMessage(DefaultErrorBundle(e as Exception).a())`. The name `a()` is unclear, and the bundle now exposes `errorMessage`, so I read the message through that property instead. The profile-update subscriber assigns `ImageUtil.getUserAvatarUrl(user)` to a non-null `String`, but that utility probably returns a nullable value now. So I declare `avatarUrl` as `String?` rather than forcing it with `!!`, which would crash when a user has no avatar.

The nullable type has to be checked wherever `avatarUrl` is used further down, such as when loading it into `mCardImageView`. I still need to look at that code to see whether it accepts null or needs a guard. The sign-up fragments and the learning-plan fragment are being adapted to renamed APIs in the same pass, so this file is one piece of a wider cleanup. A test should pin down two things. An error in either subscriber shows the bundle's message. A user with a null avatar URL does not crash and the card view still becomes visible.